The option filter fragment looks up ExtendedAppConfig through an opaque single-letter locator import, `k.b.f.a`. Other classes are being moved onto the project's standard Koin Java lookup. This one should move too, so dependency retrieval is readable and consistent across the codebase.

Right now OptionFilterFragment imports `k.b.f.a` and calls `a.a(ExtendedAppConfig.class)` inside setupHorizontalFilters. When Feature_Flight_Horizontal_Filters() returns true, it hides the All and None buttons container. The name `a.a` tells a reader nothing, and it is unclear what that import actually resolves to. Classes around it, such as AirlinesFilterFragment, DurationLegView and StopsFilterFacade, are switching to `KoinJavaComponent.get`. One other class, HotelProviderDisplayAdapter, is also leaving a different locator, `ServiceLocator`. So I'll use `KoinJavaComponent.get` here too and drop the old import.

The call `a.a(...)` has no cast on it, and its result is used directly as an ExtendedAppConfig. So I'll write the generic witness `KoinJavaComponent.<ExtendedAppConfig>get(...)`. That keeps the call a single expression with no cast. Behaviour should not change: the same flag hides the same container. The one thing a test should confirm is that, with ExtendedAppConfig registered in Koin and the flag on, buttonsContainer ends up GONE. It should also confirm the container is left alone when the flag is off.